The favorites screen code in FavoriteContainerFragment uses vague local names. The clipboard import reads the first clip into a variable called `item`. Several toast and share calls in the export callbacks bind the context as `it1`. That makes the import and export paths harder to read and review. It also clashes with the project's wider effort to give locals descriptive names. Readers should be able to see at a glance what each value holds, and the behaviour must not change.

Right now the clipboard import takes `clipboard.primaryClip?.getItemAt(0)` into `item`. If that is non-null, it sets `clipText` from `item.text?.toString()`. A null `clipText` still leads to the failure toast. In the export subscription, the empty-list toast, the `shareText` call, the success toast and the onError toast each go through `context?.let { it1 -> ... }`. The name `it1` is just what you get when you nest inside an outer `it`. Both names say nothing about what they hold, and `item` is generic enough to be confused with other items nearby.

I'll rename `item` to `clipItem` and every `it1` to `ctx`. An alternative is to drop the explicit lambda parameter and use `it`. That would be shorter, but in the onSuccess callback the outer `it` is the query result, and the `forEach` blocks there use `it` for a book. A named parameter avoids shadowing and keeps it obvious that each call gets the fragment's context. The control flow stays exactly the same: the null checks, the `return@subscribeBy` on an empty list, the Toast lengths and the string resources. The related renames in the custom-live activities, FileBrowseFragment and SourceSelectFragment follow the same idea and are independent of this file.

Because this is a pure rename, no new test is strictly needed. A check would confirm the existing behaviour: an empty or non-text clipboard still shows the read-failure toast, export with no eligible books still shows `no_books_for_export`, and a successful export shares the JSON and then shows `export_success`.